The Telraria gameplay click listeners are cluttered. They copy their own fields into locals and pull out intermediate variables, and they import types they don't need. The controller also misnames its undo-availability setter as setPaused. Tidy these up so the code reads clearly, without changing behaviour.

In ClearTileClickListener.onClick, the code copies this.fragment and this.binding into locals that shadow the fields. It then pulls out the view model and the MergeGameController into further locals before calling onClearTileClick. None of these temporaries does anything, and the MergeGameController import exists only to type one of them. I'm collapsing the body into a single call on the fields, fragment.getViewModel().onClearTileClick(binding.mergeView.game), and dropping the import. I considered keeping the locals, but they only add noise. The sibling listeners for undo and confirm-pick have the same shape, so I'm flattening them in the same way.

Behaviour must not move. The isReady() guard stays, so early clicks still launch nothing. The live controller is still passed, not a snapshot. In the undo listener, canUndo is still read at click time. Renaming setPaused to setCanUndo in MergeGameController means updating its callers. A test should confirm that a click before isReady() makes no view-model call and that a click afterwards passes the same controller instance.